When the server responds with status "ST", the screens keep the server's description in a shared session field called `SessionState.emptyText` before logging the user out. The name says nothing about what it holds, so readers misread it. It should have a name that says it holds the message shown when the session ends.

Right now, whenever a response code is "ST", each handler writes `getResponseDesc()` into `SessionState.emptyText` and then calls `DialogUtils.logout` with an activity or context and `true, true`. The same pattern appears in CardToBankTransfer, in two places, and in many other activities and tasks, including CardSummary, TransferHistory, StatusDialogTask and StatusCheckTask2. The field is really a handoff: the server's text is stored there so the timeout or logout handling can read it later. "emptyText" hides that purpose. I'm renaming it to `sessionEndMessage` instead of adding a getter or a setter, because every call site is already a plain static assignment and only the name is wrong.

This is a pure rename, so the field's declaration in SessionState and every reader, probably in the logout dialog path, have to change at the same time, or the build breaks. I also need to update the comments that mention the old name, such as the one in CardToBankTransfer. No behaviour changes. A test should check that an "ST" response still shows the server's description in the logout dialog.